In the friend search row click handler, the selected support entry sits in a local variable named exactly like its type, SupportGetResult. That reads as a class reference and breaks Java naming convention. It should be renamed to lower camel case so the code reads clearly, with no change in behaviour.

Inside the item click listener, the code takes the row from FriendSearchListAdapter.getItem(position) and stores it in a final local called SupportGetResult. This is the same name as the nested type SupportGetResponse.SupportGetResult. Later the dialog's confirm handler reads SupportGetResult.user_id and passes Integer.valueOf of it to connectFriendApply. Since the variable has the type's name, a reader has to stop and check whether user_id is a static field or an instance field. I rename the variable to supportGetResult. It stays final, because the anonymous dialog listener captures it.

Only two places use the variable: the declaration and the user_id read inside the confirm callback. Both must change together or the code won't compile. The single-dialog guard, SoundUtil.button(), the dismiss-after-apply order and the Integer.valueOf parsing all stay as they are. Because this is a pure rename, no new test is needed. Existing behaviour, where tapping a row and confirming sends that row's user_id to connectFriendApply, should still hold.